Our presenters and popups build their network calls with the single-letter calls `.c(...)` and `.S(...)` on the Rx chains. Hardly anyone can tell what these do, and they make the chains hard to read and review. Every such chain, including the ones in the auth status presenter, should use the readable RxJava operator names. Behaviour must not change: same scheduling, same observer, same disposable registration.

In AuthStatusPresenter, loadAuthInfo, loadRealStatus and loadSelfStatus each take a userApi call, apply `.c(applySchedulers())`, then `.S(new ResponseObserver<...>())`, and pass the result to addNet. From how they are used, `c` acts as compose (it takes the schedulers transformer) and `S` acts as subscribeWith (it takes an observer and returns something addNet can track as a disposable). The names themselves are unclear. I want compose and subscribeWith written out. I'm not adding a wrapper helper, because that would hide the chain behind yet another name. The same rewrite has to go into MineIncomePresenter, VisitorPresenter, FateListPresenter, GradePresenter, ContactPresenter, MineInfoPresenter, WithdrawPresenter and the two red-envelope popups that call RxUtil.applySchedulers() directly. There are probably more call sites, so I should search the project for any leftover `.c(`/`.S(`.

The observers' onSuccess bodies and the `getView() == null` guards stay exactly as they are. The one thing that can break is types. subscribeWith returns the observer, so ResponseObserver probably needs to be a Disposable for addNet and compositeDisposable.add to accept it. I still need to check that against ResponseObserver and BasePresenter. A compile of all modules is the main check. A presenter test with a stubbed userApi should confirm that onSuccess still reaches the view, and that nothing reaches it after the view detaches.